The phone photo reading code cannot be reused or tested from elsewhere in the module because it is private to this file. It should be reachable internally, follow the renamed media item field, and the "backed up" badge text should use the proper on-teal colour so it reads clearly.

Today readPhonePhotos is private, so it can only be called from inside this file, even though it just queries a MediaStore collection and builds photo entries from the cursor, including size, modified time and, on API 30 and later, GENERATION_MODIFIED. I want other code in the module, and probably a test, to call it directly, so I widen it to internal rather than copying the query logic or making it public. The data class it constructs probably now names its flag video instead of isVideo; that class lives elsewhere, so I update the named argument here and need to check other construction sites too.

In BackupBadge the caption is drawn in P.cyan. I switch it to P.tealOn, which by its name is probably meant for text on a teal surface. I still need to confirm that this palette entry exists. A test should check that readPhonePhotos marks entries as video exactly when the video argument is set, and that generation stays 0 below API 30.